The publishing actions still use the old forms of the shared helpers: the free function that reads the file from an action event, and the notebook check read as a property. Those helpers are being reshaped, so every action needs moving onto the new forms with identical enable/disable behaviour.

Right now `update` gets the file through the free function `getVirtualFile(e)` and reads `isIPython` as a property. The action is enabled only if all of these hold: there is a project, there is a file, the file is a notebook, `PublishingService` reports it uploaded for the owner, and, when `myRequiresHttp` is set, it is not locked. `getIPythonFile` returns null for anything that is not a notebook. The helpers are becoming a call on the event itself, and the notebook check becomes a function call. This file has to follow, as do `PublishingContextMenuAction`, `PublishJupyterNotebookAction` and the settings configurable, which also moves to `getInstance()`-style accessors and the renamed sign-out argument.

I'd rather move every caller than keep the old free function as an alias. An alias leaves two ways to say the same thing, and call sites would drift between them. The null handling must stay as it is. The `file != null` check and `?: return null` run before `isIPython()`, so a missing file still never reaches the check. A test should pin down the enabled state for four cases: no file, a non-notebook file, a notebook not uploaded for the owner, and a locked notebook with `myRequiresHttp` set. It should also confirm that `getIPythonFile` returns null for non-notebooks.